The app's own ad-step runnable is a class named `d` in the `com.google.android.exoplayer2.util` package. That makes it look like ExoPlayer library code and hides what it does. It should have a descriptive name and live in an app-owned package, so the ad code is readable and doesn't collide with or pretend to be a third-party library.

Right now `d` is a Runnable with `first`, `second` and `kind` fields. The kind number picks the ad step and decides how the captured arguments get cast. `NativeAdsPool.init` posts it with kind 7, delayed 1.5 s, and `S4Class` posts it on the UI thread with kind 5. The name says nothing, and the package claims to be ExoPlayer's. I'm keeping the dispatch-by-kind body and the constructor signature as they are. Only the package and class name change, to `app.listeners.AdStepRunnable`, so neither call site changes behaviour.

Beside it, the consent-gated Mobile Ads start is moving out of `androidx.core.app.a` into `MobileAdsInitRunnable` in the same package. The Bundle helper from the `measurement.internal` package becomes `app.analytics.EventParams.of`. The imports in `NativeAdsPool` and `S4Class` have to follow. Any other reference to `com.google.android.exoplayer2.util.d` still needs a look. A check should confirm that kinds 5 and 7 still reach the same steps with the same arguments.